Message timestamps treat a message sent exactly a week ago as today. The list shows only the time and hides the date, so readers cannot tell how old the message is. "Today" should mean the same weekday within the last day, and a week-old message should show its date.

Right now the formatter in MessageViewHolder decides a message is from "today" by checking only one thing. The weekday name of the message date must start with the first three characters of today's weekday name. Seven days ago has the same weekday, so it matches and gets the time-only format. The existing comment even admits this. The next branch, which fires when the age is over 86400000 * 6 milliseconds, never gets a chance. I could compare calendar dates with a Calendar or a day-of-year check. The smaller fix is to keep the weekday test and also require the age to be under 86400000 ms. A week-old message then fails the first branch and falls through to the older-than-six-days branch.

The edge case is a message from late yesterday that is still under 24 hours old. Its weekday differs, so it still doesn't count as today, which is correct. The comment needs rewriting to match. A test should build a MessageViewHolder2 and format a timestamp seven days back. It should get the "MM/dd, HH:mm" form, not just the time.